The search-box text field reports taps on any of its four compound drawables (left, top, right, bottom) to its drawable-click listener, and then cancels the touch. The SDK's search boxes only need the clear icon on the right. If another drawable is set, such as a decorative search icon, a tap on it gets reported and cancelled, so the field probably doesn't focus or place the cursor. Only taps on the right-hand clear icon should reach the listener. Every other tap should behave like an ordinary text-field touch. The class should also drop constructor forms the SDK doesn't need.

Today `onTouchEvent` handles `ACTION_UP` only when a `clickListener` is set. It passes the x and y of the touch to `drawableAt`, which checks the compound drawables in a fixed order: right, left, top, bottom. For the right drawable, the tap counts if x is at or beyond `getWidth() - getPaddingRight()` minus the drawable's bounds width. The left, top and bottom checks work the same way against their own edges. Whatever position matches is sent to the listener, and the event is changed to `ACTION_CANCEL` before it goes on to `super.onTouchEvent`. So a match on any side does more than notify the listener: it also cancels the normal text-field handling of that tap.

The clear icon is the only drawable the SDK needs to react to, as far as I can tell. The left, top and bottom branches only add ways to swallow taps that should focus the field or move the cursor. Keeping them behind a switch would keep that dead generality around. The simpler fix is to look only at `getCompoundDrawables()[2]`, keep the existing x threshold for it, and stop using y altogether. The method then takes just x. The `DrawablePosition` enum keeps its other values, but this class will only ever report `RIGHT`. Whether the other values are used anywhere else still needs a look.

I also want to remove the `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors, since the SDK probably builds these fields in code. Before doing that, I need to check that no layout XML inflates this class, because inflation needs the `AttributeSet` constructor and would fail at runtime without it. The `Rect` and `AttributeSet` imports go away, and the class comment is updated to mention only the right-hand drawable.

Edge cases to keep in mind:
- If there is no right drawable, the method must return null and the touch must pass through unchanged.
- The threshold depends on the drawable's bounds. If something sets the drawable without giving it bounds, the width is probably zero, and only taps inside the right padding would count.
- Right-to-left layouts are not handled, just as they aren't today.

Tests should cover these cases:
- An `ACTION_UP` inside the right icon area calls the listener with `RIGHT` and turns the event into a cancel.
- A tap just left of that area passes through with no callback.
- A tap over a left drawable no longer triggers a callback.
- With no listener set, touches are handled normally.